On the screen for pressures above 50, the pressure-drop value `dp` is wrong. It grows with `P1` when it should shrink as `P1` grows, because `P1` ends up in the numerator. The result should be 353.677 · kutle divided by (Do² · P1), so that the pipe-sizing verdict images reflect the real pressure drop.

Right now `dp` is computed as 353.677*kutle/(Do*Do/P1). Dividing by a quotient puts `P1` in the numerator, so the value is 353.677·kutle·P1/Do². The intended formula has `P1` in the denominator alongside Do². The comment above the line records the wrong form, so both need to change. I'll write the denominator as Do*Do*P1 and update the comment to match. Rewriting the whole expression in some other way would be harder to check against the formula.

Edge cases change with this. A kutle of 0 still gives dp = 0. A P1 of 0 now gives an infinite dp instead of 0, and the comment should say so. A NaN from the sqrt still propagates. The threshold checks that follow run in sequence and later ones override earlier ones. They probably need a look to confirm that infinite or NaN values pick a sensible image. A test should pin dp for known inputs, for example the 353.677·kutle/(Do²·P1) value with P1 worked out by hand. It should also cover kutle = 0.